Across the pending-details, profile, filter and request callbacks, visibility LiveData gets raw integers like 8 and 0, with comments explaining that 8 means View.GONE. That is hard to read and easy to get wrong. Use the named Android visibility constants so the intent is plain without the comments.

In ApproveRequestNotifier.onResponse, the progress visibility is set to the literal 8 before the code branches on whether the response code is exactly 200. A comment is the only thing saying that 8 means View.GONE. The same pattern shows up in SimpleApproveCallback, ApproveRequestCallback, RequestDetailsCallback (which also uses 0 for visible), CheckPhoneCallback, FetchUserCallback, EmployeesCallback and RequestCallback. I'm going to import android.view.View and pass View.GONE. That is the same value, so behaviour does not change, and the comment can shrink to the point that still matters: progress hides on every outcome.

I could add a local constant instead, but the framework already names these values. I'll do the sweep one callback at a time, and I should probably grep for any other setValue(8) or setValue(0) on visibility fields. Because the values are identical, a test only needs to confirm that progress visibility is GONE on both the 200 path and the error path.